When the discussion feed gets a news item whose type string is not recognised, the adapter shows it as a group row. That view is meant only for groups, so unknown items render wrongly or break. Unknown types should show as an article card instead.

Right now the view-type method in DiscussionAdapter treats a response that is not a group as a NewsFeedItem. It lowercases getType() and switches over the known strings such as "videoadvertisement" and "video", and one of those cases maps to MY_MEDIA_FACEBOOK_TYPE. Anything that matches no case drops through to MY_GROUP_TYPE. The group view expects a Group, so sending a NewsFeedItem there is a category error. It probably leads to a cast failure or a broken row when a new type arrives from the server. MY_MEDIA_ARTICLE_TYPE is the safer fallback because it is a generic news-feed card that most likely can render any NewsFeedItem.

I am only changing the fallback return and the two comments so they describe the new behaviour. Case-insensitive matching stays as it is. A null type still throws, because getType().toLowerCase() is unchanged. I should still check that the article card binding handles items that lack article-specific fields. A test should give the adapter a NewsFeedItem with an unrecognised type and assert that getItemViewType returns the article type and not the group type. It should also check that known types keep their current mappings.